Download work can't start properly: WorkManager uses a bare default configuration, so the download worker can't be built with the app's object graph. Queued downloads, including ones saved under the worker's older class name, should still run with their dependencies.

Right now `getWorkManagerConfiguration` returns `new Configuration.Builder().build()` with no worker factory. WorkManager therefore falls back to reflective construction, and the download worker never receives what `ComponentImpl` holds. I want a factory keyed by the worker's class name, "ir.jallatro.download.DownloadWorker". Its provider hands back a holder carrying `getComponent()`, so the worker is built from the app's graph. Injecting through a single keyed map keeps later workers easy to add. The alternative is for the worker to look up the application itself, which ties it to the concrete app class.

Work that was persisted under an older worker name still has to resolve. So I nest the factories. The outer one rewrites old names first, and the inner one then builds from the map through `B3.e0_2`, whose name is unclear. The download view-model test probably no longer needs its own `WorkManager.initialize` call, but that still needs a look. A test should check two things: that the mapped name yields a worker built from the component, and that an old name reaches the same worker.